On the map screen, the sliding journal panel that lists trips fights with its own list. A drag on the list of trips can move the whole panel instead of scrolling, so reaching older trips is awkward and the panel jumps unexpectedly. The panel should be moved only by dragging its header, where the selected period's title sits. Drags on the list should always scroll it. Controls in that header, such as the calendar button for picking a date, must still respond to a real tap.

The map tracks test currently moves the journal panel by dragging the track list itself: a drag down of 400 brings it to its peek, a drag up of 200 opens it over the map controls, and a further drag of 300 scrolls to the earliest trip. That encodes the behaviour I want to get rid of, where the list doubles as the panel's grab area. The panel is a SlidingUpPanelLayout, and I mean to make its drag handle the header holding selected_period_title. Drags that start on the list then go to the RecyclerView. The exact setup still needs a look in the layout and fragment.

So the test should drag the title to move the panel. After the downward drag it should wait explicitly for the panel state to be COLLAPSED and the map controls to be visible, and only then drag the title up and wait for the controls to be covered. The existing 300 drag on the journal stays, and it now has to scroll the list, not move the panel. That is the part worth pinning down: a drag on the list scrolls it, while a drag on the title moves the panel.

The edge case is the select_date button, which probably sits inside the new drag handle. A performClick would bypass touch dispatch entirely and could not catch the panel swallowing the touch. Instead I send it a zero-length drag, which is a genuine down and up through the panel. That checks that a tap in the header still reaches the button and opens the calendar, and the rest of the flow through yesterday and apply is unchanged.